When a hole is cut into the wrapped image, the drawable still reports the wrapped drawable's opacity. If that is opaque, the view system may skip drawing what lies behind it, so the hole shows garbage instead of the content underneath. The reported opacity should account for the hole.

Today getOpacity just forwards innerDrawable.opacity. This drawable, though, draws into an offscreen layer and clears the srcPath region before compositing, so whenever a hole exists the result has transparent pixels. If the inner drawable is, say, an opaque bitmap, we claim OPAQUE while actually exposing what is behind. Callers that trust opacity to skip drawing underneath can then leave the hole unpainted.

I keep the pass-through when srcPath is empty, since then nothing is cleared and the inner value is exact. When a path is set, I combine the inner opacity with PixelFormat.TRANSLUCENT through Drawable.resolveOpacity. That keeps UNKNOWN from the inner drawable intact rather than forcing TRANSLUCENT blindly. The header comment needs updating to say opacity is no longer purely forwarded. A test should check that an opaque inner drawable reports OPAQUE with no hole and TRANSLUCENT once a non-empty path is set.